The helper that supplies the app's key hash and signature MD5 for server requests is named HashUtil, which poorly describes what it does, since it reads signing information. Callers such as the upgrade request should use a name that says this, and request payloads should stay unchanged.

Today UpgradeRequestTask builds its request map with "hashValue" from HashUtil.getKeyHash and "md5Value" from HashUtil.getSignMd5, both passed this.listener.activity. The same pair of calls is repeated in many other request builders, among them ProductHttpTask, MobileRebindTask, InviterListRunnable, GoogleAuthorizeTask, VerifyGoogleAuthorizeTask, BindEmailTask, UdpKeyLoader, RePasswordRequest and SensitiveTextCheckTask. The helper is being renamed to SignUtil, so every call site has to switch in the same step, or the build breaks where the old name is gone. I could keep a HashUtil that forwards to the new class, but that leaves two names for one thing, so I point callers at SignUtil directly.

In this file only the class name changes. The method names, the activity argument and the map keys stay as they are, so the payload and any signature built over it should not change. I still need to check the import in each touched file and look for any caller I have not reached yet. A test should confirm that "hashValue" and "md5Value" hold the same values as before for a given context.